The ad-slot insertion in the news adapter takes a parameter named `theePool`. The name is unclear: it reads like a typo and says nothing about what the value is. It is the spacing, in list positions, between ad slots. Anyone reading or calling `requestAdSlots`, or reading the comments that mention it, has to work out its meaning from the loop arithmetic. Please give the parameter a name that states its purpose, so the method is easier to read and maintain. Ad placement must not change at all.

`requestAdSlots` returns early when the adapter is empty. It then collects stats on the indices where ads already sit and places new ads in two passes. If ads exist, it walks backwards from the lowest ad index in steps of `theePool` while the index stays at or above zero, turning each news item it lands on into an `AdItem`, and it counts those in `insertedAds`. Next, forward placement starts at `theePool` when there are no ads, or at the highest ad index plus `insertedAds` plus `theePool` otherwise. It then walks forward while the index is below `getItemCount()`, which is re-read on every round.

In every use, `theePool` is simply the distance between consecutive ad slots. The name hides that. One comment even has to say that `theePool` must be positive, or the loop never ends. I'm renaming the parameter to `interval`, which says exactly what it is. I'll update every use: the backward start, the backward step, the two forward start expressions, the forward step, and the comment about positivity. The inline comments that speak of one 'pool' position still make sense with the example about pool 5, so I'll leave that wording alone and only touch the identifier itself.

The method is declared with `@Override`, so the name in the interface or superclass may still say `theePool`. That file probably deserves the same rename for consistency, but Java does not require matching parameter names, so that is optional and needs a separate look. Behaviour is unchanged, so existing tests for ad placement should pass as they are. The cases worth pinning down are an empty adapter, no existing ads (first slot at index `interval`), and existing ads with backward fill.